Presenters built on BaseLoadableState reach straight into the base class's raw view field (this.value in most of them, this.view in GiftListPresenter) whenever they want their attached activity or fragment. Every subclass is therefore tied to how the base class stores its view. That makes it hard to change that storage later and risky to read the view in different ways. Presenters should get the current view through one shared accessor, with no change to behaviour.

In PromocodeSubmitter, updateView and the submit path each cast this.value to EnterPromocodeActivity again before every step: setLoading, showError, toggling the input and success containers, showSuccess, and resetting the input text. Each read is followed by a null check, so a detached view turns each step into a no-op. The same direct field read shows up in AppRatePresenter, TalkRatePresenter, LanguagesPresenter and RecentTopicsPresenter as this.value, and in GiftListPresenter as this.view. So every subclass depends on the base class's field and its name.

I'll route every one of these reads through getView() on BaseLoadableState. I won't make the field private and add a local helper per presenter, because one base accessor keeps a single point of control. I'm keeping the repeated per-step re-reads and null checks exactly as they are rather than hoisting a single local. A view method such as setLoading or showSuccess could, in principle, detach the view, and the current code re-checks after every call. Collapsing the reads would subtly change that.

getView() must return the same reference the field holds, with no extra logic, so null still means detached. The typed TalkRatePresenter needs it to return the generic type without a cast. The raw-typed presenters keep their casts. Further presenters outside this set probably need the same sweep, and any remaining direct field access still needs a search. Tests should pin down that updateView and submission with no attached view make no view calls, and that with a view attached, the calls happen in the same order as before.